Confirming the clear-and-start dialog should still close it at once and then, depending on its kind, delete the event or cancel it for everyone. The background jobs behind both choices now take only the event, so the dialog's action has to start them that way, or nothing builds.

Right now ClearAndStartAction hides the dialog by setting showDialog to false, then builds LoadStationLambda or SafeRequestLambda with the event plus a trailing null, and hands the job to J3.F_2.x with the scope. The cancel job is now a plain suspend (CoroutineScope) -> Unit that takes only the EventInfo. The launcher supplies the scope when it invokes the job, so the extra null has nowhere to go. LoadStationLambda probably has the same single-argument shape, but I still need to check its constructor. ActionDispatcher has already had the same cleanup, since its job classes lose their trailing null too. I could add a second constructor that accepts and ignores the null, but that only keeps a dead parameter alive, so I'll fix the call sites instead.

The rest of the action stays as it is. showDialog is still cleared before the launch, and Z1.A_2.a is still returned in both branches. The cancel job absorbs a failure from the API call and still moves SessionCounter on, so the lists reload either way. A test should confirm that each kind calls its API once with the event's id, that showDialog is false before the job runs, and that the counter increments even when the call throws.